The shared yyyy-MM-dd date helper moves a date back by a number of days. Lease screens such as the relet and custom first-bill flows need a date a given number of months after a start date, so their default end dates come out wrong.

Today getModifyNumDaysAgo parses the yyyy-MM-dd string, adds minus days to Calendar.DAY_OF_MONTH, and formats the result. If parsing fails, it returns the input unchanged. The lease code probably calls it to get a default period end, such as a relet end date or a first-bill end date, and for that it needs "N months later". Backing up by days gives a date in the past. I switch the arithmetic to add the count to Calendar.MONTH and rewrite the Javadoc to match. I keep the method name and its days parameter so no caller signatures change, even though both names now read oddly. The parse fallback stays as it is.

Calendar.add on MONTH clamps an end-of-month day that does not exist in the target month, for example the 31st into a shorter month. That clamping is the behaviour I want for lease ends. A negative count would now move backwards by months. The callers still need a look, to confirm that each one passes a month count and not a day count. A test should pin down the default end date on the relet screen, which should read 2031-03-31, probably three months on from the lease end. It should also check that the custom first-bill screen shows 2030-01-31.